The banner view loads its images through single-letter builder calls such as b(), w(), k(), l(), q() and p(). Nobody can tell from these what each step does. Callers should use the readable ImageLoaderManager builder methods, matching the other call sites, so the image loading is clear and easy to maintain.

In SquareBannerView, a large SquareImage loads as a bitmap from img_src with DiskCacheStrategy.DATA into a BannerBitmapTarget. Any other image gets FIT_CENTER, loads a resized URL from ImageUrlUtils.getResizedUrl(img_src, maxWidth), also with DiskCacheStrategy.DATA, and goes straight into the ImageView. The behaviour is fine. The trouble is the opaque names b, w, k, q, l and p, which tell a reader nothing. Other call sites are moving to asBitmap, setUrl, loadUrl, setDiskCacheStrategy and into, so this file should use the same vocabulary.

I map b to asBitmap, w to setUrl, k to setDiskCacheStrategy, l to loadUrl, and both q and p to into. The bitmap-target overload and the ImageView overload both become into. I keep the arguments, the cache strategy and the order of calls the same. The large and non-large branches and the scaleType line stay as they are. A check should confirm that large images still reach BannerBitmapTarget as bitmaps, and that small images are still fitted whole using the resized URL.